The shared task listener no longer fits the activities it serves. The settings screens, parent screen and post screen now expose their database helper, site loading, dialogs and fragment lookup under different names. The swipe-to-refresh hookup also expects a different callback name. As a result, pull to refresh, dismissing the loading and upload dialogs, and resetting the current fragment no longer line up with those screens. The listener should work against the screens as they are now. Every behaviour should stay exactly as before: which screen a case targets, when sites are reloaded, and when dialogs are dismissed.

ActivityTaskListener switches on caseIndex. In the refresh callback, case 1 is EmailSettingsActivity, 5 is ProductsActivity, and everything else, including 0, is treated as SettingsActivity. The branch for the settings screen stops the spinner on refreshLayout. It then decides how to reload. If the email/token combo count is above 1, it calls the activity's fetchSites(true). Otherwise it reads the stored email tokens and, unless the helper com.bumptech.glide.d_2.H (whose purpose is unclear) reports them empty, loads each token with a null email and refresh set to true. Today it reaches these through sessionManager and siteLoader.load. The settings activity instead holds a dbWrapper with getEmailTokenComboCount and getEmailTokens, and a siteViewModel with fetchSites(token, email, refresh). SettingsActivity registers the listener with a lambda that calls onRefresh(), so onRefreshRequested has to become onRefresh.

I'm treating this purely as a rename pass, not a redesign. The single-token special case and the loop do the same per-token call, and I could collapse them. But the comments document that shape, and folding it now would mix a behavioural question into a mechanical update. The same goes for the combo-count threshold, which stays strictly greater than 1.

The dismiss path keeps its structure. Case 3 on ParentActivity checks for null, dismisses, then clears the dialog field. It now uses loadingDialog instead of imageDialog. The default branch on PostActivity uses uploadDialog instead of postImageDialog. The null check must stay, since the dialog may never have been created. The reset path looks up the fragment by the currentFragmentType tag twice, with the lookup now called findFragmentByTag instead of the unclear F. It calls onReset only when the result implements ResetListener. The surrounding NullPointerException catch stays, so a null fragment manager or a null type is still swallowed.

The other listeners, such as ActivityResultListener, are being moved to dbWrapper and the view-model fetchSites as well. I still need to check the remaining refresh cases, and any other caller of onRefreshRequested, against the new member names. Tests should cover four things. First, a combo count above 1 calls fetchSites(true) and nothing else. Second, a single stored token produces exactly one view-model fetchSites call with a null email and refresh true. Third, dismissing clears the dialog field and tolerates it being null. Fourth, onReset fires only for a fragment that implements ResetListener.